The Line option in the wish text editor should cycle the text back onto one line after the last layout. It does not. The editor feeds each tap the text the previous tap laid out, so once the cycle wraps, the line breaks from the last layout stay. Users can never return to a single line of words.

In `buildText`, `perLine` is `state.lineIndex % words.size`. When it is positive, the words are chunked into lines. When it is 0, `text` stays exactly as `state.text`. That works only if the text is always the typed original. The editor, though, seems to write each result back into `state.text` before the next tap. So when the index wraps to 0, the input is something like "Happy\nBirthday" and it passes through unchanged. The cycle stalls on the last multi-line layout.

I'll make the 0 case join `words` with single spaces, so it rebuilds one line from whatever the input holds. This also normalises the initial, untapped text, collapsing odd spacing or newlines. It also means text whose word list is empty becomes an empty string. The KDoc needs to say that 0 means one line.

The test should mimic the feedback loop by writing each result back into `state.text`. It should check that two words go split, then one line. It should also check a four-word wish through all four taps, ending on one line.